The playback service and several other classes each lean on their own small helper classes for null-safe equality checks and for reporting a lateinit property that is used before it is set. There are several of these under different names, which split what should be one behaviour across copies that could drift apart, and they make the code harder to read. These call sites should use the Kotlin runtime's standard intrinsics instead, with the same results: same equality outcomes (including nulls) and the standard uninitialized-property exception when `sessionTracker` or `onTouchEvent` is missing.

Right now the service calls `KotlinChecks.areEqual` wherever it compares possibly-null values: the play/pause toggle that checks a nullable `playing` against `Boolean.TRUE` and `Boolean.FALSE`, `savePlayingState` comparing the nullable `lastSavedPlaying` with the new value, the shortcode lookup loop, the two alarm action checks on `intent.getAction()`, and the two artwork cache checks against `artworkShortcode`. Wherever `sessionTracker` might still be null, it calls `KotlinChecks.throwUninitialized("sessionTracker")` followed by `throw null`. Other classes do the same thing through `KotlinIntrinsics`, `Checks` and `KtHelpers`.

The need is consolidation. These helpers are probably just re-implementations of what `kotlin.jvm.internal.Intrinsics` already provides, and the project already depends on the Kotlin runtime (it imports `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`). Keeping four differently named copies means four places where null handling or the exception type could quietly differ. So in the Java files I import `Intrinsics` and switch to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. In the one Kotlin file I don't call the intrinsic at all. I write `encoder != chosen`, because Kotlin's `!=` already compiles to the same null-safe `equals` comparison and reads naturally there.

I could keep one of the local helpers and point everything at it, but that still leaves a project-owned copy of standard runtime behaviour to maintain, and its exact semantics still need confirming against `Intrinsics`. Using the runtime class directly removes the question of whether the copy matches.

The semantics I rely on are these. `Intrinsics.areEqual(Object, Object)` returns true when both are null, false when exactly one is, and otherwise delegates to `equals`. For the toggle, a null `playing` matches neither branch, so it still does nothing, as the existing comment promises. In `savePlayingState` the primitive `playing` is boxed and compared with a null `lastSavedPlaying` on the first call, which gives not-equal, so the first call still writes. The alarm checks pass `null` when `intent` is null and compare it with a non-null action string, so they stay false. The artwork checks are unchanged in effect, since `areEqual` is ANDed with a non-null bitmap. For the uninitialized paths I keep the trailing `throw null`. The intrinsic always throws, but the compiler can't see that, and the `throw null` keeps the flow analysis happy. The exception is probably `UninitializedPropertyAccessException` with the runtime's own message wording. Whether that matches what `KotlinChecks.throwUninitialized` produced needs a look if anything matches on the message or type.

Beyond this file, the other classes using `KotlinIntrinsics`, `Checks` and `KtHelpers` get the same treatment. Once nothing references `KotlinChecks` and its siblings, I can probably delete them, but I need to search the whole project for remaining callers first. I also drop the `unnamed.KotlinChecks` import here so it doesn't dangle.

Tests should pin down the behaviours that depend on null handling. Toggling playback with no player state does nothing, and `TRUE` pauses while `FALSE` resumes. The first `savePlayingState` call writes "wasPlaying" and a repeat with the same value does not. A null intent or a different action does not enter the alarm play or stop branches. The cached artwork bitmap is reused only when the shortcode matches. Reaching a path with `sessionTracker` unset throws `UninitializedPropertyAccessException`.